In 关注的作者 (the followed-authors list you reach from the Mine tab's card header), tapping a followed writer's avatar does not open that writer's page the way it should. A user who has followed a published author expects to see them in the list and get back to their author page from the row: the header reading "…的作者主页", the bio, and the works they wrote. Please make the avatar tap on a followed contributor open the correct writer page, and cover the whole path — follow, find in the list, tap, land on the page — with a test.

In FollowerItemViewBinder the avatar's click listener branches on data.kind. For "contributor" it builds a WorksContributorFragment and binds the "id" argument straight from data.id, then shows it as an activity. Everything else goes through UserInfoClickDelegate. The follow profile probably carries its id as a string. WorksContributorFragment most likely reads "id" as an integer, so the typed argument lookup misses and the page loads the wrong writer, or nothing. That explains why the row looks right but the tap doesn't reach Mira Holt's page.

The smallest fix is to parse the id with Integer.parseInt at the call site, so the fragment gets the type it already expects. The other option is to make the fragment accept a string. But other entry points, such as the ark://p/contributors/ link and the author links on works, probably already pass an int, and changing the fragment would risk those. I still need to check how the fragment reads the argument to confirm an Int is what it wants. A non-numeric contributor id would throw. Contributor ids here look numeric ("contributor/601"), so I'll accept that rather than guard it silently.

The test belongs in WorksProfileTest beside the existing author-page tests, and I'll add a sentence to the class comment saying a followed writer is listed among 关注的作者 and its row opens its page. The steps: sign in, open ark://p/contributors/601, wait for "Mira Holt的作者主页", and follow with btn_follow_contributor using the existing followed helper. Then open ark://p/follow?type=followeesAuthors, which is how the Mine card opens it. To find the avatar, start from the "Mira Holt" text and climb parent views until one contains R.id.avatar. I'll wait until its global visible rect is non-empty, which needs android.graphics.Rect, and then tap it.

The test should pin down that the next page is the right writer's page, not just some page. So it checks for the header "Mira Holt的作者主页", the name, and the bio "Kept a lighthouse for nine winters.". It also checks that "The Lighthouse Keeper" can be scrolled to in the list. Showing the writer's own works is what proves the id reached the fragment intact.